On the settings screen, after a valid master key is entered, the UAT confirmation dialog has no real effect: the switch is recorded before the user answers, and CANCEL leads to the login screen just like OK. The switch should happen only when the user confirms with OK.

In SettingActivity the named-key branch builds a confirmation dialog through DialogUtils.getConfirmationDialog and sets AppPreference.isMasterKeyDone right after calling show(). So the flag is stored while the dialog is still open. The callback also ignores the boolean it receives, so both buttons start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the screen. I will move the flag assignment inside the callback and run it, together with the navigation, only when the callback's argument is true. A cancel then leaves the flag and the screen as they were. I still need to check that DialogUtils passes true for the positive button.

The existing test namedMasterKeySwitchesToUat checks the flag straight after submitting, and that check will now fail. It has to press the AlertDialog's BUTTON_POSITIVE through ShadowDialog and idle the main looper. Then it should assert both the flag and that the next started activity is LoginActivity. A matching test that presses cancel would also be useful.